The six static counters in GameLoop that track the flower-growing reward feature are called progressA through progressE plus progressFlag. Nothing in their names says what each one holds, so anyone reading the save code, the reset routine or the reward and cash-purchase logic in BattleScreen has to trace every use to tell level from phase from growth. I want these fields to have names that describe their role in the flower feature. Save files and game behaviour must stay exactly as they are, and the code that reads these counters elsewhere must keep working.

Today GameLoop holds five public static ints and one boolean under letter-suffixed names. resetCounters zeroes most of them. It sets progressC to rewardSteps.length - 1 and progressFlag to true. writeCounters and readCounters stream them in a fixed order, five writeInt calls followed by a writeBoolean. From BattleScreen I can tell what each one means. progressA is clamped against shopTable.length - 1 to get a level. progressC, minus one, picks the phase slice of shopTable and growthRates, and it also indexes rewardSteps. progressD is subtracted from rewardSteps[progressC] to get the remaining units in confirmBuyWithCash. The flag defaults to true, which fits "still growing". progressE sits beside progressD and is zeroed with it, so it probably holds the growth value at the start of a cycle. progressB, next to the level, is probably a stage counter.

I will rename them flowerLevel, flowerStage, flowerPhase, flowerGrowth, flowerStartGrowth and flowerGrowing. I am not wrapping them in a holder object or adding accessors. They are public statics used directly across files, and a pure rename keeps the change mechanical and easy to review. It also leaves no room for behaviour drift.

The main constraint is persistence. The stream format has no field names, only order and types. As long as writeCounters and readCounters keep the same sequence of five ints and then one boolean, existing saves load unchanged. I will keep the "Order must match readCounters" comment and the note on the starting phase. Every reference outside GameLoop must move too. That includes the reward-drawing loops, pickRewardIndexes, its comment that says the phase must be at least 1, and confirmBuyWithCash in BattleScreen. Other files that touch these fields, for example whatever advances growth, still need a search, since a missed reference is a compile error rather than a silent bug.

A test should round-trip a set of non-default values through writeCounters and readCounters and check that each field comes back intact. It should also check that the byte layout matches a stream produced under the old naming. A second check should confirm that resetCounters leaves flowerPhase at rewardSteps.length - 1, flowerGrowing true and the others at zero.